Showing a placement whose ad is a MRAID ad does not play that ad. The offer viewer knows only web-traffic offers and VAST videos, and any other kind falls through to the video controller. A MRAID ad should open full screen and load its page in the offer's web view. Closing it with back should work as it does for the other offers.

Today the offer viewer activity picks its controller by the ad's type. "web_traffic" gets HyprMXWebTrafficViewController, and every other type gets HyprMXVastViewController, whose video view the activity keeps. So a "mraid" ad ends up in the VAST path, which expects a cached video and a thank-you URL. That is the wrong flow for it. What a MRAID ad needs is only the ad's web view, the full-screen layout and closing. HyprMXBaseViewController already provides all three.

I could write a dedicated MRAID subclass. It is simpler to make the base controller open rather than abstract and instantiate it directly for "mraid". The base controller then checks whether viewModel.ad is a MraidAd. If it is, it enables JavaScript on the web view and loads the ad's url through ViewUtilsHolder. The "mraid" branch has to come before the else branch, and it must not set videoView. The example test should show the "mraid" placement, read the web view's last loaded URL, take a screenshot, and leave with back.